The audio player screen has several small faults in its playback behaviour. The saved shuffle mode is ignored on reopening. Tapping the repeat indicator always cycles from "off", not from the current mode. After rotation, or when opening from the notification, a pending track can still start, or restart playback the user is already hearing. Streams with no track info are looked up again and again. A missing playlist can crash asset playback. Leaving the screen during a service bind leaks it and leaves timers running. An empty "listening to" caption shows. These should all behave sensibly.

Several paths in this activity act on stale or default state instead of what is actually set. `getPlaylistMode()` starts from `SEQUENTIAL`, so the fallback to the playlist's own mode never runs and the stored preference is never read. The repeat-indicator click handler sets `repeat` to `OFF` and switches on that, so the next mode is always the one after `OFF`, whatever the playlist is really doing. `describeNowPlaying()` formats `R.string.listening_to` even when it found neither a title nor a URL, which gives a caption with a dangling label.

For the shuffle mode I start from null and read `PLAYLIST_MODE` from `getPlayerPreferences()`, turning it back into the enum with `valueOf`. If there is no preferences object or no stored value, the existing null branch still falls back to the playlist. For repeat I seed the switch from `playlist.repeatMode` when the playlist and its mode are non-null, and keep `OFF` as the default otherwise. For the caption I return an empty string when the text is empty, and I update the doc comment to say so.

Autoplay is the subtle part. The service-connected path consumes `autoPlayTrack`/`autoPlayPending` and calls `playTrack` without any check, while `refreshPlaylistView()` only plays when the service is stopped, or paused on a different playlist. Whichever path sees both playlist and service first uses up the request, so the outcome depends on timing. I copy the same condition here, using `playlist.isSameAs(audioService.getPlaylist())`, `isStopped()` and `isPaused()`. The request is still cleared even when playback is refused, which matches the "first one wins" rule. I could drop the request early, but then the two paths would still disagree. In `onCreate`, `autoPlayPending` is false after rotation or a notification launch, but `autoPlayTrack` may still hold an index, and the first branch tests only `autoPlayTrack >= 0`. So I reset it to -1 whenever autoplay is not pending.

Track info: when the lookup result is null, or is `TrackInfo2.empty()` (probably a shared empty instance, given the identity test), I record the item URL in `lastBadHtml` before calling `showTrackInfo`. That way the same stream is not queried again. I still need to check that the code deciding whether to look up actually compares against `lastBadHtml`. In the asset branch, `playlist.folder` is read without a null check. I guard it, and a null folder then just opens the URL as given.

In teardown, `unbindService` runs only when `serviceBound` is set. A bind that has started but not yet connected is probably tracked by `serviceBinding`, so I unbind in either case. I also stop the blink handler, make `timeCurrentView` visible again and remove the `progressUpdater` callbacks. The comment says `onServiceConnected()` restarts them, and I should confirm that it really does. Otherwise the handlers keep posting to a view that is no longer in use, and the time could be left hidden mid-blink.

Tests should pin down the following. A stored shuffle mode is restored, and the playlist default is used when nothing is stored. Repeat cycles from the current mode. Rotation and notification launches with a saved track do not autoplay. Service connection while the same playlist is paused does not restart it. A failed info lookup is not repeated for the same URL. An asset item with a null playlist does not crash. Stopping the screen during binding unbinds cleanly and halts progress updates.